The attendance export controller still has leftover casts around the typed lookups, such as `(Location) locationDao.findById(...)`, `(Department)`, `(Shift)` and `(Systemparams)`. It also builds a `DatePicker[]` array by hand just to bind the two date pickers. This noise hides what the code does and triggers redundant-cast warnings. The controller should read cleanly and behave exactly as it does now.

In this controller, `locationDao`, `departmentDao`, `shiftDao` and `settingsDao` are probably generic facades whose `findById` already returns the entity type. The casts on the `Location`, `Department`, `Shift` and `Systemparams` results are therefore redundant. The related report controllers make the same kind of cleanup: they drop casts on `findById` results and on typed combo box values. That suggests the lookups are typed across the project, but I still need to check each facade's declaration. If any facade were declared raw or returned `Object`, dropping its cast would stop compiling rather than just silence a warning. The `bindDatePickers` call currently wraps `dtFromDate` and `dtToDate` in an explicit array. Passing them directly only works if that method is varargs. The report controller makes the same call with the pickers passed directly, which hints that it is, but I should confirm the signature.

The runtime behaviour doesn't change. The same objects are returned, and the existing null handling stays as is: `shift` is null-checked, while `loc` and `dept` are dereferenced unchecked. I am deliberately not addressing that here. No new test is really needed. A clean compile with no redundant-cast warnings is the check, plus an existing export run to confirm the same output.